If a user switches the weather display language in Settings before any city has been located, returning to the weather tab can rewrite the city name with one fetched for a default place. For example, this happens after declining the location prompt. The shown name should stay as it was until a city is actually located. A location the user never got should not appear.

In weatherFragment, a language change triggers a city lookup. Its onSuccess callback takes the first of up to three matches and overwrites index 0 of the list for the chosen language (locaitonsEn when lang is Lang.EN). The problem is that index 0 only holds the located city once one has been located, which the `geted` flag tracks. Before that, the lookup probably resolves some default coordinates. The callback still replaces the entry, and the label changes to a name the user never saw. The simplest fix is to return early from onSuccess when `geted` is false, and to update the comment to say what index 0 means. I could instead skip starting the request when nothing is located. But the callback is the one place that writes the name, so guarding it also covers a response that arrives late. It is also a one-line change.

For the test, I open the weather tab and dismiss the location dialog with its negative button, then record the text in tv_location. Next I go to Settings through iv_set, tap rb_lang_en, tear Settings down, and resume the main activity. After letting async work settle, tv_location must still show the same text. The existing English test still has to pass, so the rewrite must happen once a city is located.